In MainActivity's WebView setup, the background color and mixed-content mode are set with bare numbers (0 and 1). Readers must know the platform values to understand the intent. The calls should state their meaning directly, with exactly the same runtime behavior.

Right now `webView.setBackgroundColor(0)` relies on 0 meaning a fully transparent ARGB color. `webSettings.setMixedContentMode(1)` relies on 1 meaning never-allow in the WebSettings constants. The comment beside it even spells out MIXED_CONTENT_NEVER_ALLOW, so the code and the comment say the same thing in two ways. Nothing is broken. The numbers are just opaque and easy to mistype.

I'll pass `Color.TRANSPARENT` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. Both are the platform constants for those same values, so behavior should not change. Since the constant now carries the name, I'll drop the duplicated name from the comment and keep the explanation about http scripts and the android interface. Using the fully qualified `android.webkit.WebSettings` avoids touching imports for that line. `Color` needs `android.graphics.Color` imported, and I still need to check whether the file already has it. There is no behavior to test. The file should compile, and the page should still render over a transparent background with mixed content blocked.